The Blue Sea detail-page journey test (J4) covers favouriting, rating and opening the audio-book player from Listen, but it never checks video stories. Nothing confirms that a video's detail page offers a Watch button or that pressing it starts playing the stream. This path should be covered too, so a regression in video playback from the detail page gets caught.

Right now the test walks a signed-in viewer through a story page. It marks the story favourite, rates it and checks the rated_done toast, then presses Listen and asserts that BlueSeaAudioBookPlayerActivity is in front. It stops there, so Watch on a video item goes untested. I want to extend this same journey rather than write a new test. The viewer is already signed in and two BACKs from the list, so continuing is cheaper than setting everything up again. I'll also update the class comment so it says a video's Watch plays it.

From the player I press BACK twice to return to the list. Then DPAD_RIGHT twice should land on the video "Thánh Gióng (phim hoạt hình)", and DPAD_CENTER opens it. Those key counts depend on the fixture's list order, so I still need to check them against the fixture data. Two assertions pin the behaviour. The screen dump must show focus on TextView #play_button with the text "Watch". After another DPAD_CENTER, the dump must show the player on app.server.baseUrl() plus "stream/bs-1704.m3u8" in the playing state. Putting tv.screen() in the message makes any failure easy to diagnose.